A unit question held in the local store cannot hand over its question text, plain-text form, offered, correct and given answers, score, weight or feedback. The server-bound question copy needs every one of these, so unit questions must supply them wherever a Course is expected.

The Course interface is gaining getters for the question text, its simplified form, the answers, correct answers, user answers, user score, weight and feedback. UnitQuestion implements Course but today only exposes things like getRootQuestion, which casts rootLink to Question. It has nowhere to keep this data, so it would no longer satisfy the interface. I am adding plain nullable fields to the Realm object: Strings for the texts and feedback, QuestionRecord links for the three answer sets, Floats for score and weight. Each getter returns its field. The answer links are declared as QuestionRecord but returned as Question, which probably means QuestionRecord implements Question. That needs a check.

ExamAttempt does the same for QuestionBase, using options in place of feedback, so the two classes stay consistent. Every field defaults to null, and any caller copying into QuestionDto has to cope with that. Adding persisted fields to a Realm class probably needs a schema migration, which I still need to look into. A test should write each field, read it back through the Course getter, and check that an unset object returns null for all of them.